The injection factory for SharedPrefsRequestImpl is typed against two unclear names: a_2, used as the provider type, and d_2, used as the JSON serializer type. Nobody reading the code can tell what these are, and the factory cannot be wired cleanly with the standard injection provider or Gson that the rest of the data layer is moving to. I want this factory expressed in terms of javax.inject Provider and Gson. Its construction behaviour must stay exactly the same, so it fits with the other factories and stays readable and maintainable.

SharedPrefsRequestImpl_Factory stores two providers, one for Context and one for the serializer. Its get() delegates to provideInstance, which calls get() on both providers and builds a fresh SharedPrefsRequestImpl on every call. The static create method wraps the two providers in a new factory. newSharedPrefsRequestImpl skips the providers and takes ready-made values. All of these signatures use a_2 and d_2, which are unclear names. What the code actually expects is a provider abstraction and a Gson instance, and it should say so.

The fix is a type substitution and nothing more. Every a_2 becomes Provider from javax.inject, and every d_2 becomes Gson. That covers the fields, the constructor, create, newSharedPrefsRequestImpl and provideInstance. The imports change with them. I won't add wrappers or adapters between the old names and the new types. NetworkRequestImpl_Factory, CardPresenter_Factory and CardPresenter_MembersInjector get the same switch. For the members injector, Dagger's MembersInjector is used there too. Doing them together keeps the graph consistent, so no factory hands an a_2 to a constructor that now expects Provider. The javadoc describing per-call construction stays accurate as written.

Some things still need a look. SharedPrefsRequestImpl's own constructor probably already takes Context and Gson, but I should confirm it, or the direct calls won't compile. Any component or module code that calls create with the old provider types also has to move. A test should check that create followed by get() returns a new instance on each call, built from whatever the two providers supply. It should also check that newSharedPrefsRequestImpl passes its given context and Gson straight through without touching any provider.